The Robolectric tests for `main` (the main test class and the screenshot starter) only pause the activity when they finish. Background threads started by face detection can still be showing dialogs at that point. When those threads later dismiss the dialogs, they post to the main looper after the test has ended, which can disturb whatever runs next. Teardown should leave nothing pending on the main looper.

Separately, the camera-shot test does not check that taking a picture closes the sliding drawer, as the gallery-pick test already does for gallery picks. That behaviour should be covered too.

Right now the `@After` method in MainTest, the per-step loop in `bannerHeightStepsWithScreenWidth`, and the screenshot code in Start all finish with a bare `controller.pause()`. Pausing stops the render loop, but it does nothing about the threads that face detection starts. Those threads show dialogs and dismiss them when they are done, and the dismissal goes through the main looper. If a test ends while a dialog is still up, that work lands after teardown, in the next test's time. This is the kind of cross-test leakage that makes failures depend on test order.

Every caller needs the same fix, so I'll put one static `stop(controller)` method in Host next to the existing setup helper rather than repeat the logic in three places. It pauses, then polls `ShadowDialog.getShownDialogs()` for any dialog that `isShowing()`. On each pass it sleeps briefly and idles the main looper so posted dismissals actually run. I considered only idling the looper once after the pause, but the dismissals come from other threads on their own schedule, so a single idle can easily run before they have posted anything. The loop needs a ceiling so a dialog that never closes cannot hang the suite. I'll cap the wait at 10 seconds and then return. Because `Thread.sleep` throws InterruptedException, the teardown method and `bannerHeightStepsWithScreenWidth` have to declare it. I'll rename the `@After` method from `stopRenderThread` to `stop`, since it now does more than stop the render thread.

In `bannerHeightStepsWithScreenWidth`, each iteration starts a fresh activity under new qualifiers. Stopping properly between iterations matters there too, not only at the end, so the loop body switches to the helper. After the loop, `controller` is still set to null, so the `@After` method skips it. Start gets the same replacement after writing its screenshot.

While I'm here, `cameraShotIsLoadedAndStored` should open the sliding drawer before clicking the camera button, then assert `assertFalse(drawer.isOpened())` once the result is received. That pins down that a camera shot, like a gallery pick, closes the drawer. I'll also move the `picture` helper down among the other private helpers near the end of the class. It is only a relocation, with no change in behaviour.